The menu callback that serves the file list, main, voices and TTS screens compares menu item IDs against bare integer literals such as 2131231019, 2131231009 and 2131231022, while the inflate calls already use named menu resources. Nobody reading the code can tell which menu item each number means, and the comparisons silently break as soon as resource IDs are regenerated. The callback should refer to the stop-speech, new-preset and TTS-engine items by their resource names, so its behaviour stays correct and readable whenever resources change.

Right now MenuCallback switches on `kind` to pick a menu resource. For kinds 0 and 2 it stores a hard-coded item ID in `i`, which, per the comment, is then looked up, stored in the fragment and hidden. In `onMenuItemSelected` it matches items against the same kinds of literals. Kind 0 checks for stop-speech. Kind 2 checks new-preset and then stop-speech. The default kind checks the TTS-engine item. The inflate calls already say `R.menu.files_menu` and so on, so only the item IDs are raw numbers. That mismatch is the whole problem: the numbers go stale as soon as the build reassigns IDs, and the compiler can't notice.

I'll replace each literal with its symbolic `R.id` constant: `stop_speech`, `new_preset` and `tts_engine`. That is the smallest change that keeps the logic identical. I considered adding local constants or a lookup table, but that would just hide the same numbers elsewhere. The generated R class is the source of truth. One thing to confirm is that those IDs exist under exactly those names in the menu XML files inflated here (files_menu, voices_menu, tts_menu). If the project's R fields are non-final, the `switch` statements themselves are unaffected, because they switch on `kind` and not on IDs, so the comparisons stay plain `if` checks.

Other places in the project probably use the same numeric pattern and should get the same treatment. A useful test inflates each menu kind and checks three things: the stop-speech item is found and hidden for kinds 0 and 2; selecting it calls `stopSpeaking(true)`; and new-preset and TTS-engine are handled, while unrelated items return false.